On the goods detail page, the image carousel shows nothing while a picture is loading, and it stays blank if the picture fails to load. The list screens already show a placeholder in these cases. The detail carousel should show the same placeholder so the page never has empty slots. This matters most when image addresses are bad or the network is slow.

Right now the pager adapter's instantiateItem creates an AppCompatImageView with CENTER_CROP and calls Glide.with(GoodsDetailDelegate.this).load(images.get(position)).into(imageView). No options are passed. The view therefore has no drawable until the load succeeds, and a failed load leaves it empty for good. MultipleRecyclerAdapter already defines REQUEST_OPTIONS with centerCrop, the recycler_image_placeholder drawable as placeholder, and the same drawable as error. I want the detail page to look like the lists, so I'll apply those shared options rather than build a separate RequestOptions here. That keeps one definition of the list placeholder. The catch is that the field is protected static, so it has to become public, and the import has to be added. Its centerCrop matches the scale type already set on the view.

For the test, the goods detail test's seeded image addresses can't load. So after the page binds, I should wait until the first pager child, cast to ImageView, has a non-null drawable, and only then carry on swiping to item 1. That fixes in place that the placeholder appears even when a load fails.